The player-control callback for the live TV tab has fallen out of step with the code around it, so the live tab's controls cannot be relied on. It still refers to fragment-manager and transaction names that do not match the AndroidX API, and to members of the live fragment, its navigator and the preferences wrapper under names that no longer exist. Leaving fullscreen, going to the previous channel, toggling the search dialog, opening the resolution picker and jumping to the Movies or Series menu should all work again from the live tab. The behaviour of each control stays as it is.

Today this callback reaches into several things by names that do not resolve. It types the fragment manager as `n0_2` and gets it through `liveTvFragment.h().j()`. It builds a transaction by constructing `androidx.fragment.app.a_2` directly, and looks up the existing dialog with `C("fragment_search")`. It removes and commits that dialog with `j(...)` and `c()`, and shows the search dialog with `S(...)`. Those names are unclear and do not match the public fragment API. The live-fragment branches also call `setFullscreen(false)` and `playPrevious()`, read `navigator.target`, read `preferences.sharedPreferences`, and get a context from `playerFragment.j()`. The live fragment and its helpers now probably expose these as `setFullScreen`, `previousChannel`, `navigator.activity` and `preferences.prefs`, so I still need to check each name against its declaration.

The fix is to speak the real API everywhere. I get the manager with `requireActivity().getSupportFragmentManager()` and open a transaction with `beginTransaction()`. Constructing the concrete transaction class is not part of the public contract. The lookup uses `findFragmentByTag`, and the dialog calls become `remove`, `commit` and `show`. For the resolution dialog's context I use `requireContext()`. I thought about adding back methods on the live fragment under the old names so this file could stay as it is. That would leave two names for one action, and other callers are moving to the new names anyway. Renaming the calls here is cleaner.

The search action is a toggle, and I want to keep it that way. If a fragment is already attached under "fragment_search", the callback removes it, commits and returns without showing a new dialog. Otherwise it builds the dialog, attaches a `SearchResultListener` and shows it under the same tag. That tag has to be identical in the lookup and in `show`, or the second press would stack a second dialog instead of closing the first. The `fragmentManager.getClass()` null check stays where it is.

A few edge cases matter. `requireActivity()` and `requireContext()` throw if the fragment is detached. Player controls only fire while the live tab is on screen, so that is acceptable, and it fails more loudly than a silent null would. The resolution branch keeps its `playerFragment != null` guard, so with no embedded player the action does nothing. Both resolution paths read "resolution_index" with a default of 0. That covers the activity path and the live-fragment path, so a fresh install still gets a valid selection. The movie and series shortcuts cast `navigator.activity` to `ContentsActivity`, which assumes the live fragment is hosted there.

Other places have to move together with this one. The selection handler needs the same import and listener renames, plus Glide's public `with/load/into` calls. The preferences wrapper, the navigator and the live fragment need their member names confirmed. Any other callback that still uses the fragment-manager names that do not match the AndroidX API should get the same treatment.

A Robolectric test on the live tab should pin the behaviour down. Pressing search once should attach a dialog under the tag, and pressing it again should remove it. The previous-channel control should change `currentStreamId`. Leaving fullscreen should restore the normal layout. The movie and series shortcuts should switch the selected menu in `ContentsActivity`. The resolution action should open a dialog seeded with the stored index, or with index 0 when nothing is stored.